The shared list adapter's API is being reworked: how data is handed over and how item-click and load-more callbacks are registered. The online radio list and the other list fragments must move to it together, so everything compiles and lists, clicks and paging still work.

Today this fragment hands its list to the adapter with setData, and registers callbacks with setOnItemActionListener and setOnLoadMoreListener. The item callback casts the data to MediaItem and forwards it to onItemAction. The paging callback is loadMoreIfNeeded. Since the adapter's API is changing, I can't leave these calls alone. I'll switch to submitList, setItemClickListener and setPageChangeListener and keep the same lambda and method reference, so behaviour stays the same. Renaming at the call sites is simpler than keeping old aliases on the adapter, which would leave two names for the same thing.

Other fragments also need updating: DownloadFragment, PlaylistFragment, the search fragments, and SearchRadioFragment, whose MediaListAdapter import moves from medialist to adapter. PlaylistFragment and SearchPodcastFragment pass null lists on purpose, so I still need to check that submitList accepts null. A test should check that submitted items appear, that clicks reach onItemAction, and that load-more still fires.